The home floor adapter registers and dispatches its item types as bare integers such as 31 to 49 and 100000, and the home content fragment compares the same integers on its own. Nothing ties a number to its floor kind, so a mistyped or reused value silently gives the wrong layout or no binding at all. I want the adapter and the fragment to refer to floor types by name, using one shared definition. Every floor must keep its current layout and binding, with no change in behaviour.

Right now the adapter's init block calls addItemType with literal integers: 0 and 42 map to the empty layout, 32 and 44 to the two banner layouts, 100000 to the video layout, and the rest of 31 to 49, except 45, to their own layouts. In convert, the when branches match those same literals. The fragment repeats them too. It looks for 35 to find the paging source, 42 to expand parent floors into their children, 36 and 37 to drop rows from the flat list, 34 to toggle flippers, and 100000 to mute video. These files share the numbers only by convention. Nothing in the code says that 35 means a title floor or that 46 is the message flipper.

Because every number is repeated, a single typo can split registration from dispatch. If a type is registered but never matched in convert, its layout is inflated and stays blank. If a type is matched but never registered, the base adapter cannot inflate it. Each value lives on HomeFloorBean, so it makes sense to name it there: FLOOR_BANNER, FLOOR_TITLE, FLOOR_HOT_PARENT, SHOW_STYLE_VIDEO and so on. The adapter and the fragment then both read from the same source. I'm choosing this over a local enum or a private companion in the adapter, because the fragment needs the same values and itemType is a plain Int coming from MultiItemEntity. Several names spell "FlOOR" with a lower-case L, for example FlOOR_VIEW_FLIPPER, FlOOR_SINGLE_RECYCLE and FlOOR_HEALTH_MANAGE_VIEW. I'll use them exactly as spelled on HomeFloorBean, although the reason for that casing is unclear.

The main risk is a wrong mapping. Each name has to carry exactly the old number. Title must be 35, hot parent 42, big image 36, recommend 37, toutiao 34, flipper 46, single recycle 47, health manager 48, left-one-right-two 49, and video 100000. I still need to check the declarations on HomeFloorBean against these, not just trust the names. I also want them to be compile-time constants (const val, or static final if the bean is Java). Then a when with two equal branches gets flagged, and the values inline the same way the literals did. Type 0 has no named counterpart in this set, so I'm leaving that registration as a literal for now.

Some edge cases should keep their current behaviour. The hot-parent and empty registrations both point at home_item_null, and neither has a convert branch. Banner and small banner share bindBanner. The image branch accepts either a HomeFloorBean or a HomeFloorContentBean. Big image and recommend rows cast to HomeFloorContentBean while most others cast to HomeFloorBean. Only the branch labels move, so none of these casts or bodies should change. The comments still say things like "types 0 and 42" and "type 33", so they will read a little oddly next to the named branches. I'll leave the wording alone unless it becomes misleading.

The fragment has to change in the same pass: the paging check, the expansion loop, the drop filter, and both visibility loops. Otherwise the two files are back to sharing numbers by convention. A search for the remaining literals across the home module is worthwhile. There may be other places that build or compare these item types that I haven't updated yet.

A test should check that each HomeFloorBean type value equals its previous integer, so any renumbering fails loudly. Ideally it should also check that every type the adapter can dispatch has a registered layout, and that a title floor still triggers the recommend-course request while a hot-parent floor ends loading.